The client code still relies on types from outside packages (org.braderix UAF protocol classes, unnamed helpers, a separate IExtension interface) that are no longer available. The Play Integrity extension processor and related SDK classes should build against the project's own FIDO agent API extension type, so the module compiles and behaves as before.

The Play Integrity processor fetches the "dorrotro.play.integrity" entry from incomingExtensions via getExtension and stores it as an IExtension. It then reads the data as JSON with Gson and looks for the project id either at the top level or nested. The wider move consolidates extension handling onto com.dorrotro.android.client.fidoagentapi.Extension. The JSON API classes, AppSDK2 and UafAppSDKProxy now use that type, and UafAppSDKProxy also uses the internal UAFIntentType and UAFMessage. So the declared type here has to match what getExtension returns. I'll import the fidoagentapi Extension and declare ext with that type rather than keep an interface that may no longer line up.

The null check and the Gson parsing after it should stay as they are, as long as the new Extension exposes the same data accessor the parsing reads. I still need to confirm that, along with the exact return type of IExtensionList.getExtension. A test should feed an extension list containing "dorrotro.play.integrity" with the project id at the top level and with it nested, plus a list without the extension, and check that isRequired and the resolved project id come out the same in each case.